The PMI settings screen still configures its password, personal meeting ID and personal meeting name edit preferences through Java-style setter calls such as setText, setMaxLength, setAcceptedChars, setSummaryUsed, setEditEnabled, setInputType, setHint and setEmojiFilterEnabled. The preference types now appear to expose these values as Kotlin properties, so the screen should assign them that way. It has to build against the updated classes, and every value and limit it applies today must stay the same: empty password text, the 10-character password cap, number input for the ID, and the 40-character, emoji-filtered name.

Right now the fragment's setup code sets up three edit preferences. For the password it clears the text, turns summary use off, caps input at 10 and restricts it to accepted_letter_and_number_chars. For the PMI and PMN it turns summary use off and enables editing, and the PMN is also made visible. The binding code later sets the PMI text, pmiMaxLength, number input type and a content description built from the spaced-out summary digits. It sets the PMN's 40-character cap, text, emoji filter, hint and accepted_meeting_name_chars. All of this goes through setX calls. If the preference class now declares these as Kotlin properties, those setX calls probably no longer resolve, because Kotlin gives no synthetic setter methods to Kotlin-declared properties. The related UI kit code seems to be moving the same way, for example the isShowing() call on the tooltip becoming a property read.

I will switch to plain property assignment only for the members that became properties. I will leave setPositiveButtonText, setSummary, setVisible and setOnPreferenceClickListener as method calls. Those probably come from the base preference or are not exposed as properties, and I still need to check each one rather than convert them all blindly. I will also keep the order of statements exactly as it is. The content description reads it.summary, so it has to come after setSummary. In the PMI block the text is set before maxLength, and reordering them could change whether an existing value gets truncated.

Other callers of these preference types and of the other converted UI kit classes need the same treatment, and I should search the project for them. A test should bind a personal meeting and check the results. The password preference should have empty text, maxLength 10 and summaryUsed false. The PMI should show the number input type, the given text and a spaced-digit content description. The PMN should have maxLength 40, the emoji filter on, the formatted hint and the accepted characters.